Every screen calls `setViewLayoutMagin` with a bare 1 or 3 to say which edge gets the margin. Nothing says what those numbers mean, and the comments in different activities contradict each other: one says 1 is left and 3 is right, another says 1 is top and 3 is bottom. This makes the layout code hard to read and easy to break. Each call should clearly name the edge it targets, and every screen should look exactly as it does now.

In this activity both orientation branches call su.setViewLayoutMagin(view, fraction, side). They pass 1 for eff_logo and eff_cs_text and 3 for eff_back. The same pattern repeats in the bind, account-login, CS-center and index activities. The side argument is an unexplained int, and the comments beside some calls disagree about it. I first need to read the helper's implementation to confirm which edge each value selects. From how the calls are used, 1 is probably the top margin (a vertical offset under the title bar) and 3 the right margin (the back button's inset from the edge). I don't want to trust either comment.

I'll name these values on the helper as su.Top and su.Right and pass them at every call site. I'm keeping the int parameter rather than switching to an enum. An enum would change the signature of setViewLayoutMagin and force edits to its body and every caller at once. Named constants carry exactly the current values, so behaviour can't shift. They just have to equal what the helper's switch expects. That also means the contradictory side-comments can go. I need to cover both the landscape and portrait branches in every activity, plus the other files that use the helper. For testing, a check in each orientation should confirm that eff_logo's top margin and eff_back's right margin come out in the same pixels as before, so no edge is silently swapped.